The wealth tab hard-codes full web addresses for the coupon package, the score page, the income calendar and the recommend-friends page. Other screens hard-code their own copies of the same pages, and the copies do not agree on host, so the same feature can open different sites depending on where the user taps. The web view also matches the recommend-friends address by exact text to decide whether to show the share button. I want every screen to take these page addresses from one shared place, so they always agree and an address changes once.

Today the click handler in MoneyFragment builds its web jumps from string literals: the coupon page and the income calendar go through jumpToWebActivity, the recommend-friends page goes the same way once the user is logged in, and the score entry starts ScoreWebViewActivity with a literal base address and the "SCORE" tag. HomeFragment, ScoreWebViewActivity, CommonWebViewActivity and CommunityWebviewActivity each carry their own literals for these pages, and the hosts differ between files. The score base address here does not match the one ScoreWebViewActivity uses when it opens the score page itself.

The sharper cost is in CommonWebViewActivity: it chooses the share icon and the share action with url.contains on a literal recommend-friends address. If the address MoneyFragment passes is not that exact text, the check fails, so the friends page probably opens without its share button. Tidying the literals in place would not stop them drifting again, so I am moving every address into static constants in the constant package, beside IntentCode and Global, and having both the caller and the contains checks read URLUtil.RECOMMAND_FRIENDS. The match then holds because both sides are the same value. In this file I swap in URLUtil.USER_COUPON, URLUtil.BASE_SCORE, URLUtil.INCOME_CALENDAR and URLUtil.RECOMMAND_FRIENDS and add the import. The login checks, the MobclickAgent events, the titles and the "SCORE" tag stay as they are.

The other screens need the same treatment, with constants for the forum, the VIP notice, the score rule and detail, and the points rule. I still need to settle which host each constant holds, since the current copies disagree. A test should check that a logged-in tap on recommend friends opens a web view that shows the share icon and does the share action. It should also check that the coupon, calendar and score entries here and on the home and score screens resolve to the same addresses.